In the all-goods search results, a new keyword typed in the search box doesn't reach sort tabs the user hasn't opened yet: opening one later still shows results for the first keyword. Also, if a tab's first search finds nothing, later refreshes or searches never show goods in it. Every tab should always reflect the current keyword.

`updateDate` stores the keyword in a field and re-queries only when `mTxtSummary` is non-null, meaning the view exists. A tab whose view doesn't exist yet keeps its original arguments. Its `init` probably reads "keyword" from `getArguments()`, as the warehouse list fragment does, so it searches for the stale term. I'll write the new keyword into the arguments bundle as well as the field. That is the value `init` will read, and it needs no separate pending flag.

In `showData`, the `STATE_NORMAL` branch returns early when the list is empty. It hides `mLlSummary` and shows the "暂无商品信息" toast, but never creates `mAdatper`. Later refresh paths probably assume the adapter exists, so a tab that started empty can't show results. I'll keep the toast and the hidden summary, but let the branch go on to set the summary text and build the `HotGoodsAdapter` in both cases. The item-count log moves into that shared block.

A test should switch the keyword before visiting a second tab, then check that tab's results. It should also start with an empty result, then refresh or search again, and confirm goods appear.